The player's control click listener, and several related classes around the VLC live streams screen, rely on homegrown helper classes for parameter null checks and list index lookups (`checks.NullChecks`, `collections.ListUtils`). The rest of the project is moving to the Kotlin standard library runtime and RxJava 3 for these needs. Keeping the private copies means two slightly different sets of helpers doing the same job, which makes the code harder to read and to keep in step. These call sites should use the standard Kotlin runtime helpers, and every button action must behave exactly as it does today.

Today every branch of `PlayerControlClickListener.onClick` starts with `NullChecks.checkNotNullParameter(vlcLiveStreamsActivity, "this$0")`. It then does its own work: play, fullscreen toggling, opening the end-side drawer, pause, next or previous stream, and back. The next and previous branches find the selected stream's position with `ListUtils.indexOf(streamAdapter.items, selectedStream)`. When there is no `viewModel` they search for null. A result of -1 means no match, and that skips the "next" step. The "previous" step subtracts one first, so a stream at index 0 gives -1 and the step is skipped. I want to keep all of that exactly as it is.

The reason for the work is duplication. `NullChecks` and `ListUtils` do what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The related classes are moving to the real runtime at the same time: `SeekPositionTask`, `SeekBarTouchListener`, `StreamScreenSetupTask` and `StreamListConsumer`. `StreamListConsumer` also swaps its `rx.Consumer` for RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. If this listener stays on the homegrown helpers, the same screen ends up mixing two helper families. The local classes then cannot be retired without touching this file again.

I considered a smaller step: keep the `NullChecks` calls and only re-point the class inside its package, or drop the `"this$0"` checks altogether since the activity field is set at construction. I am not doing either. Re-pointing keeps an extra layer that nothing needs. Dropping the checks changes behaviour. Today a null activity fails fast at the top of each branch, not deeper in with a less helpful error. So the plain move is to swap the imports for `Intrinsics` and `CollectionsKt`, keep the same method names and arguments, and leave the control flow alone.

There are two details to confirm before I trust the swap. First, `Intrinsics.checkNotNullParameter` should throw a NullPointerException on null and do nothing otherwise. That matches how the existing calls are used, though the message text may differ from what `NullChecks` produced, so I should check whether anything depends on it. Second, `CollectionsKt.indexOf(List, Object)` is probably reachable from Java as a static method on the `CollectionsKt` facade. It needs to accept a null element and return -1 on a miss, the way `ListUtils.indexOf` does. Otherwise the next and previous branches change meaning. I also need to confirm that `streamAdapter.items` is typed in a way that resolves to the right overload.

Outside this file, the Kotlin stdlib and RxJava 3 have to be real dependencies of the module, not only pulled in indirectly. I should search for any remaining imports of `checks.NullChecks`, `collections.ListUtils`, `collections.CollectionsKt` and `rx.Consumer`. Once none are left, the local helper classes can be deleted rather than left behind as dead code. The `stringPlus` call in `StreamListConsumer` also moves to `Intrinsics`, so that helper needs the same check.

Tests should show that behaviour does not change. For next and previous, a list with the selected stream in the middle should target the adjacent index. A selected stream at index 0 should skip "previous". A selected stream missing from the list should skip "next". A missing `viewModel` should search for null and, when no item is null, skip "next". Each branch should still throw when handed a null activity. The remaining actions should behave as before: play and pause, the three-step fullscreen tap, the drawer, and both back paths.